The study materials screen has no working purchase path: a guest gets no clear log-in prompt, and a signed-in user cannot pick a bundle, pay, cancel and retry the way they can for courses. Buying a study materials bundle should work end to end. It should be recorded once in purchase history with no end date, because it is a book and not a time-limited course.

Right now StudyMaterialsPurchaseView takes an AppNavController and a PaymentSheetHandle and looks up a navigator through LocalAppNavController. PurchaseStatusItem needs the host activity, a sheet of the unclear type E02 and a navigator of type oM0. Its buttons go through ListState, MultiActionLambda and PurchaseButtonLabel with numeric codes, which are hard to follow. Because of all that, the screen cannot be mounted in a test the way the course screens are. I'll switch both to a plain NavController and a real PaymentSheet. The status item will get a single purchase action that starts a book payment for the selected PurchaseItem. The view will reset the view model and fetch the publishable key on entry, so a previous screen's payment state doesn't leak in.

The test in ProductPurchaseTest should pin the whole flow. A guest tapping "Log In to Purchase" sees the log-in dialog. After signIn, choosing "FLK2 Materials" shows "Price: £475.00". A canceled payment shows "Payment Canceled" and leaves the history empty. Then BillingStandIn returns Completed on "Try Again", and the history holds exactly one "Study materials flk2" entry with a null expiryDate. That null date is the key difference from the SQE2 course, which expires after 365 days.